Applying the unified remote config to the paywall settings does not currently work. The use case that copies the tracking and planning intervals into the paywall data store cannot reach the store's context and has no way to write a complete repeated-paywall record. The fetched intervals should be persisted, while the record's other stored fields are kept.

`PaywallDataStore` keeps the application context in a private `context` field. The `Context.dataStore` delegate is a member extension, so code outside the class can only open an edit on it with a `PaywallDataStore` in scope as a receiver. `ApplyUnifiedConfigUseCase` reads the current `RepeatedPaywallData`, copies in the new intervals and then needs to save the whole object. Nothing in the class probably writes every field of a `RepeatedPaywallData` into preferences. I will make `context` internal so the caller can run `context.dataStore.edit` inside `with(paywallDataStore)`. I will also add a plain function that fills a `MutablePreferences` from a `RepeatedPaywallData`. I prefer this to a self-contained suspend save method because the caller keeps control of the edit transaction and can combine this write with other changes in the same edit.

The write has to cover all nine fields under their existing keys. `shownAt` needs care: when it is null, the stored timestamp must be removed, otherwise a stale value would come back on the next read. The use case also has to cope with no stored record, so it falls back to a zeroed default. It also uses the `trackingIntervalRest`/`planningIntervalRest` names. A test should pin down two things. First, writing a record and reading `repeatedPaywallData` back gives the same values. Second, writing with a null `shownAt` clears a previously stored timestamp.